Navigation in this object, and in several screens around the app, reaches the router through inconsistent, opaque entry points. Here it is `a_2.j().d(...)`; elsewhere it is one of several `ServiceLocator` classes. Nobody reading the code can tell that these open ARouter routes, and the unclear names make the call sites hard to search, review or maintain. Every route opening and service lookup should go through the standard ARouter API, named as such. Which screen opens, and with which extras, under each server version and style setting must not change.

Right now each router-based branch in `Navigator` starts with `a_2.j().d("/some/path")`, then chains `withInt`/`withString` extras and ends with `.navigation()`. The shape of that chain is ARouter's postcard builder: a singleton getter, a path-to-postcard call, extras, then navigate. The names `a_2`, `j` and `d` say nothing about that, though. Other files reach the same router through `f4.a_2.j().p(Service.class)` for service lookup, or through classes called `ServiceLocator` in three different packages. So the same dependency sits behind several unrelated-looking names, and that is the real problem.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path)` wherever `a_2.j().d(path)` appears. Service lookups become `ARouter.getInstance().navigation(Service.class)`. I could instead rename `a_2` into a nicer in-house wrapper, but that would just add a fifth alias on top of the `ServiceLocator` variants. Going straight to the library's own API gives every call site one recognizable spelling. It also drops a layer of indirection that adds no behaviour I can point to. Before I swap them, I still need to confirm that `j()` really returns the ARouter singleton and that `d` and `p` are plain `build` and `navigation(Class)` passthroughs with no extra logic.

The branching logic must stay exactly as it is. `openHrkq`-style navigation uses a strict `> VERSION_30000` check together with the special style, so a server at exactly 30000 still gets `HrkqWorkUnitDutyActivity`. The meeting entry tests `>= VERSION_30701` first and then `>= VERSION_20600`. The portal passes `PortalHomeType` 0 and the localized `newPortal` title at 20600 and above, and falls back to `/portal/column` below that. The schedule detail forwards `SchudleId` only at `VERSION_30300` and above. Between that and 23500 it opens `/schedule/v3/index` with no id. The file manager picks v3 or v2 based on `VERSION_30200` plus the special style. I am only changing the receiver of each chain. Every path string, extra key (including the odd spellings `SchudleId`, `ifBord`) and condition stays character-for-character the same.

Other files have to move together, or the old aliases will linger. `SettingListActivity` and `NotificationDetailActivity` use `f4.a_2.j().p(...)` for `QrService` and `DownloadService`. `MtAddActivity`, `HrkqWorkUnitDutyActivity`, `AttachmentLoadCallback`, `FlowDetailActivityV11` and `UdfWebView` use the `ServiceLocator` variants. While I am in those files, I will also replace the similarly opaque aliases sitting next to them with the library classes they stand for: EventBus (`io.c_2.f().q(...)` and `io.EventBus`), the Rx schedulers and the nullness annotations. The null checks on looked-up services stay, because `navigation(Class)` can still return null when nothing is registered. Any remaining users of these aliases across the project probably need the same treatment, and I still need to search for them before the old classes can go.

I also need to check that the ARouter dependency is declared for this module and that the `R.string.newPortal` lookup is untouched. If the build relied on the alias classes for transitive access to ARouter, that has to become explicit.

A test should pin down the routing table rather than the plumbing. For each entry point, given a mocked version and special-style setting, it should assert the path handed to the router and the extras attached. For example, `openMessageDetail` with the special style builds `/msg/v3/detail` with `iMsgID`. Version 30000 opens the duty activity, 30701 goes to `/meeting_manage/index`, 30300 forwards `SchudleId`, and 30299 does not. `openCompanyInfo` must still pass `EmpID`.